The national pollen map shows coloured regions and pollen levels but gives no place names, so users cannot easily tell which area they are looking at. We want city name labels on the map, taken from the project's city list resource. To avoid clutter, only the largest cities should be labelled when the whole UK is in view, and smaller ones should appear as the user zooms in. Labels must follow the camera, and they must still be correct after the camera jumps away and is brought back over the UK.

Today the national maps fragment, once the map is ready, moves the camera to its default position, loads the region overlays and sets up the pollen markers. Nothing draws place names, so a user who is not already sure of the region shapes has to guess where they are. The city list in res/raw/city_list holds names with latitude and longitude, so the data for labels already exists. It just is not drawn.

I plan to add a city-name loading step next to loadRegionOverlays in the map-ready path. It will read that JSON through StorageUtils.getRawUTF8Resource and place one untitled marker per city, in list order. I will use markers rather than ground overlays or polygons because markers stay a fixed screen size at any zoom, and the map can report them back for checking. Each marker's visibility will then follow the camera zoom, so that small cities are hidden until there is room for them. Because the labels are untitled, the existing titles helper that reads pollen markers needs a look, so that it is not confused by the extra markers. The test helper also has to cope with them, so it matches markers by index and position against the JSON.

There are three camera states to cover. The first is the default UK view, where only London should show. The second is a closer view over roughly 50–54° N and 2° W to 2° E, where Cambridge, Edinburgh, Manchester, Cardiff and Belfast also show, but Oxford and York do not yet. The third is after the camera has been pushed far off and pulled back to the UK. In that case every label shows, so visibility has to be worked out again after the snap-back, not only on the first move. The per-city thresholds probably belong in the city list or next to the loader. Either way, the assertions depend on the city list's order.

In MapsTest I am adding a helper called cities. It parses the raw city list and asserts that the map has exactly as many markers as there are cities, and that each marker sits at its city's coordinates. It then returns the names whose markers are visible. The existing camera check then asserts the visible list at each of the three states, with AppRun.settle(300) after each move so the camera listener has run before the check.